The Robolectric tests for RouterUtil run under the app's own Application class, so each run pulls in the app's whole start-up even though the tests only check which screen an Intent opens and what extras it carries. They should run against a plain framework Application.

RouterUtilTest runs with RobolectricTestRunner and gives no config. Robolectric therefore probably builds the Application named in the manifest, and that class's start-up runs before every test. Whatever that start-up initialises, the tests don't need it. They only build Activities and read the started Intent and its extras, so any breakage or slowness in app start-up leaks into tests that never look at it. BusinessUtilTest and CacheUtilsTest are the same kind of rules-only test and get the same treatment.

I'll set @Config(application = Application.class) on the class and add a short comment explaining why. I'm not stubbing the app's Application class or scattering mocks around, because the framework Application is all these rules need. One thing to check: any test that relies on something the app sets up at start-up. CacheUtilsTest, for example, touches MMKV, so its @Before probably has to do its own setup. The assertions stay as they are. The tests should still pin down the target component and extras of each Intent.